Several help pages have sections that a link on the page should open or close: the rule editor help and some of the bridge and double-dummy help pages. Clicking those links does nothing useful today. The click is either dropped, or it is taken as a request for a page with that number. The rule editor's help buttons also have no way to ask for "the help I was last looking at" without naming a topic. What is wanted is for these links to open or close their section in place on the page already shown, without adding to back/forward history. A help request with no topic should reopen the last rule editor help page.

Right now handleClick finds the text block under the pointer. It gives up if the block has no positive subject, or if `block.style % 160` is below 80, which probably marks styles that are not drawn as links. Otherwise it calls showPage with the subject and records it in history. So every clickable thing is treated as a page id. The section toggles in the rule editor help (6100–6125 and 6200–6229) and in the help pages (7501–7516 and 7601–7619) are not pages. When they get through the style check, showPage probably treats them as tutorial lessons or examples. When they don't, the click is silently ignored. Either way the section never opens or closes.

My fix is to branch on the subject range inside handleClick. For 6100–6125 I hand the block to RuleEditorHelp.commandStates and apply it. For 6200–6229 I hand it to RuleEditorHelp.displayOptions and update. For 7501–7516 I call BridgeHelp.toggleOption, and for 7601–7619 DdsHelpPages.toggleOption. After any of these I rebuild the current topic with `showPage(helpView.getTopic(), false)`. Passing false keeps the toggle out of the back/forward history, which is the behaviour I want. Every other subject still goes to showPage with recording on, as before. I could have routed toggles through showPage itself with special page ids. That would mix state changes into page lookup, and history would fill up with the same page. Keeping it in the click handler keeps showPage about pages only.

I am dropping the style test. The toggle links may well not use a link style, so the test would swallow them. That means any block with a positive subject now counts as a click target. I still need to check that the page builders never put a positive subject on plain text. If they do, such a block would suddenly navigate.

For the rule editor's help buttons, showPage gets a small rule: a negative id is replaced by RuleEditorHelp.previousHelpMode before anything else. The buttons can then pass any negative number. The substitution happens before the 1/2 history check, so previousHelpMode should always hold a rule editor topic (40–49) and never 1 or 2. It needs a sensible starting value for the case where no rule editor help has been shown yet. The class comment should mention negative ids.

Other code has to match. helpView.getTopic() must return the topic currently built. commandStates needs a `message` field and apply(), and displayOptions needs `currentEvent` and update(). BridgeHelp.toggleOption and DdsHelpPages.toggleOption must flip their flags by id. The local BridgeHelpPages instance in the page switch only exists to call its write methods. I am making those methods static and calling them on the class, so a page build no longer creates an object that only pages 17–22 use. BridgeHelpPages itself has to change accordingly.

A test should click a toggle in each range and check three things: the flag flips, the same topic is rebuilt, and the history size and index do not change. It should check the exact bounds, 6125 versus 6126, 6229 versus 6230, 7500 and 7501, 7516 and 7517, 7619 and 7620, so the neighbouring numbers still go to showPage. It should also show that a negative id opens the rule editor help last shown. Finally, it should show that an ordinary link still navigates and is recorded.